The view-binding classes look up their views through an unclearly named helper, `clamp`, with methods `write`, `read` and `RemoteActionCompatParcelizer`. A reader cannot tell what any of these calls does. The CinemaAdapter view holder binding and the other binding classes should express their lookups with the standard Butter Knife helper calls. This makes each binding easy to read and maintain, while every bound field stays exactly as it is.

In the CinemaAdapter view holder binding, each field is set from `clamp.write(view, id, "field '...'", type)`. The arguments are a view, a resource id, a description and a class. That shape matches Butter Knife's `Utils.findRequiredViewAsType`. In other bindings, `clamp.read` takes a view, an id and a description and returns a View that gets a click listener, which matches `Utils.findRequiredView`. `clamp.RemoteActionCompatParcelizer` takes an already found view, an id, a description and a class, which matches `Utils.castView`. I am inferring this mapping from the argument shapes, so I still need to confirm that `clamp` behaves the same way before relying on it.

The plan is to swap the import for `butterknife.internal.Utils` and replace each call one for one. The arguments, ids, description strings and target classes stay unchanged, including unclear types such as `setSingleChoiceItems` and `onCreateSupportNavigateUpTaskStack`. I should not rename those in this pass. The same replacement applies across InquiryIbanDialog, PichakAssignedStateInquiryActivity, HomeActivity and the remaining bindings. After that, I need to check whether anything else still uses `clamp`. A test should check that binding a holder fills `imageCinema`, `textCinema` and `textAddress`. It should also check that a missing view raises an error naming the quoted field.